Login posts its request and handles a redirect reply on its own, re-posting to the new service URL and saving that URL for the trans code. This is the same logic the shared posting helper already uses for other requests. Login should go through the shared path so that redirect handling lives in one place and login behaves like every other request.

The login task in LoginTabActivity gets the service URL and returns null if it is empty. It then posts the request's XML and parses a BaseResponse from the reply. If that carries a non-empty redirect URL, it stores the URL through NetworkUtil.setServiceUrl under the request's trans code and posts again. At the end it hands the raw reply to AppCSVFileReader.getLoginResponse. NetworkUtil.postRequest already does the same post, redirect and save sequence. It returns a parsed BaseResponse, though, and login needs the raw text because it reads the reply as CSV rather than XML.

So I am changing postRequest to return the last reply's body as a String. The photo album and video upload callers in ImageBucketActivity and VideoPlayActivity then wrap it in XMLHandlerUtil.getBaseResponse themselves, and login passes it straight to getLoginResponse. I chose this over adding a second, string-returning helper because that would leave two copies of the redirect logic. Login keeps its own empty-URL check before posting. That check probably still needs a look, since postRequest looks the URL up again. Any other callers of postRequest also need checking for the new return type. A test should confirm three things: a redirect reply makes login post once more to the new URL, that URL is kept for the trans code, and getLoginResponse receives the second reply's body.